A looping service task whose iteration count evaluates to a non-Integer number, such as 2.0 or 2L, crashes with a ClassCastException and never runs. Any numeric count should work. When a concurrent iteration fails, the run should fail with the workflow's own error code, not an unexpected exception.

LoopingExecutor.executeLooping checks that the value is a Number and rejects negatives. That check, and the dispatch in both ConcurrentLoopingExecutor and SequentialLoopingExecutor, then casts the value to Integer. Any Double or Long that passes the instanceof Number test therefore blows up on the cast. I will go through Number and call intValue() in all three places. Widening the switch to handle Long or Double one by one would just move the problem to whatever boxed type comes next. intValue() truncates fractions, so 2.0 becomes 2, which is acceptable here.

The second bug is in the concurrent path. It waits on combinedFuture.get(), which wraps a failed task in ExecutionException. The catch only handles CompletionException, which join() throws, not get(). A failing iteration therefore skips the WorkflowException wrapping. I will catch ExecutionException instead of changing the call to join(), keeping the blocking style as it is. Tests should cover a sequential count of "2.0", a concurrent count of "2L", and assert that a failed concurrent iteration reports error 700052.